On the search entrance screen, the topic tip label appears or disappears depending on whether any star results came back. That makes it flicker in and out with the star strip even though it is not about stars. The label's visibility should no longer be driven by the star list.

In the star section of SearchEntranceFragment, when mSearchInfo.getArtists() returns a non-empty list, the code makes mTopicTipTv visible and then shows and fills mViewPagerStarSearch with a page size of 3. When the list is null or empty, it sets both the tip and the star pager to INVISIBLE. So the topic tip is tied to the star data, which looks like a copy-paste slip. The tip belongs to the topic area, not the star strip. I will drop both mTopicTipTv visibility calls from this branch and leave the star pager handling as it is.

I am not adding a replacement here, so the tip keeps whatever visibility it already has. That is probably its layout default or a setting made in the topic section, which I still need to check. If nothing else sets it, its state comes from the layout alone. A test should load a search info with no artists and confirm the topic tip stays in its expected state while the star pager turns invisible. With artists present, the pager should show and be filled, and the tip should not change.